On the share screen, a 5-star rating is meant to show the in-app review until one has run, and only then send the user to the store page. Today it does the opposite, so first-time raters never get the in-app review. The settings screen's rating has the same problem.

In ShareRatingListener, a 5.0f rating reads "my_file_manager_app_review" from activity.appPreferences() with a false default. It only calls ocrHelper.requestReviewFlow() when that value is exactly true. Otherwise it goes to UuidConverter.rateApp. A null preferences holder or a missing key both count as false. The flag is what the review flow's completion writes. So on a fresh install the in-app review is skipped, and it can probably never run unless something else sets the flag. The condition is backwards.

The fix is to flip the test to != true. I'm keeping the existing nullable chain rather than restructuring it. That means a null holder, a missing key, or false all start the review flow, and only a stored true opens the store page. Two edge cases stay as they are. A null ocrHelper still does nothing, and ratings below 5 still open FeedbackActivity. The KDoc needs updating to match.

ReviewCallback in SettingActivity has the same inverted check, so I'm negating it there too. Tests should check three things. With the key absent, a 5-star rating requests the review flow. With it true, rateApp runs. A lower rating opens feedback.